The user-info load observer calls its loader manager through unclear single-letter methods and an ad hoc request-code field, which don't match how the surrounding fragment code now reads. The app-constants load that decides whether phone is required should use the standard loader API and the fragment's named request constant.

Right now, when the phone view exists and is visible (visibility equals 0), the observer gets a manager from u1.r.a.a.c(vFragment). It then calls d(...) keyed by AbstractUserInfoFragment.requestCode, passing a PhoneVerificationViewUpdater. What u1.r.a.a and d stand for is unclear. The related code is moving to readable names: rx CompositeSubscription, show(), initLoader() in the gift-card fragment, and REQUEST_CODE_ACTIVITY in PhoneFocusListener. So this call site should become androidx LoaderManager.getInstance(vFragment).initLoader(...). I use initLoader rather than restartLoader because the existing comment says repeated loads reuse the one loader id. The key should probably be the fragment's worker request constant, which I still need to confirm is declared there in place of requestCode.

The visibility gate stays as it is, so a null or hidden phone field still skips the load. The updater now writes includePhone, so I should check that nothing still reads phoneRequired. A test should check two things. A visible phone view triggers initLoader with the worker id and a PhoneVerificationViewUpdater. A null or hidden view starts no loader.